The share and file-options dialogs, and a few other screens, trigger a steady stream of compiler and lint warnings. Most are casts of the first clicked file to JSONFile that the list type already provides. Some are locals that are assigned and never read, and one is a cast of a view lookup to View. The noise hides warnings that matter. The code should compile without these warnings while behaving exactly as it does now: the same menu entries, the same local versus remote handling, the same email, MMS and beam flows.

In ShareMenuDialog every use of the first clicked file goes through a cast of mBrowserIface.getCurrentClickedFiles().get(0) to JSONFile. That covers the "local" URI check that drops share_link_computer and email_computer_link, isRemoteFile, launchEmailWithAttachment, the MMS and email branches, and createBeamRequest. The list is probably already declared with a JSONFile element type, which would make each cast redundant. I still need to confirm the interface's return type before relying on that, because if the element type were wider the casts would be needed. The same pattern repeats throughout FileOptionsMenuDialog: canStreamVideo's getFA check, the getType, getFT and URI checks that prune the menu, the remote check, and onResourceClicked and the print case.

The fix is to drop the casts and keep every expression otherwise identical. I prefer this to pulling the first file into a local in each method. That would also tidy things, but it reshapes the null-check chains in isRemoteFile and the remote check in FileOptionsMenuDialog, and I want this pass to stay free of logic changes. The existing guards stay as they are: the null checks on the list and on its first element remain, and a call site that indexes an empty list still throws as it does today. The only difference in failure modes is that a wrong element type now fails at compile time rather than as a ClassCastException, and that is a gain.

The same sweep covers the neighbouring warnings. In ComputerList, getListAdapter().getItem already yields a Connection, so that cast goes. In FilesList, the View cast on findViewById for drop_here_layout is redundant, while the Button cast on the next line has to stay. Several unused locals also go. In ConnectionListAdapter.addOrUpdateAll, the Result initialised to NO_MATCH is never read. In ViewConnectActivity, rsaRetMessageID in the view_rsa_ret case is assigned from messageId and unused, and the fall-through into case 4 must be kept intact. In SessionDrawingView.onGenericMotionEvent, vscroll is set to 1 and later to the truncated axis value, and neither is read. Its assignment has no side effects, and handleScroll keeps using vs directly.

A test should confirm that behaviour has not moved. The share dialog should still hide share_link_computer and email_computer_link for a file whose URI is "local". The file-options dialog should still remove edit for getType() == 1, transfer and share for getFT() == 3, and open_remotely for a local URI. Vertical scroll events should still pick direction 0 for positive values and 1 for negative ones, and send nothing for zero.